DelayedUpdate, the background action that refreshes a single widget with fixed arguments, does not line up with the rest of the widget code. It routes through WidgetRepository, and its declared function type is not the suspend (CoroutineScope) -> Unit shape that its invoke override actually matches. The action should go through the same widget-management entry point as the other widget code, with a supertype that fits its override.

Right now DelayedUpdate implements suspend CoroutineScope.() -> Unit and overrides invoke(scope: CoroutineScope), passing appWidgetId, true and 500 to WidgetRepository.updateWidget. The related actions ProcessWidgetUpdate and WidgetStateUpdater, and WidgetRefreshJob, are all being moved to WidgetManager, and the action classes switch to the plain suspend (CoroutineScope) -> Unit function type. WidgetManager does expose updateWidget(appWidgetId, forceUpdate, delayMs), so this call can move over with no change to its arguments. I keep the receiver-free function type because the override already takes the scope as an ordinary parameter, and that matches the other action classes.

Behaviour should stay the same. The same id is used, forceUpdate stays true and the delay stays 500. Only the target object changes. The KDoc link also needs to point at WidgetManager.updateWidget. Other callers of WidgetRepository probably need a look. A test should invoke DelayedUpdate with some scope and check that WidgetManager.updateWidget receives the id, true and 500.